The web JS bridge container implements a different release interface from the account managers and other components. Because of that, it can fall outside whatever release handling those components get. All of them should share one release contract, so that cleanup is handled the same way everywhere.

Today WebContainerJsImpl declares me.ele.inject.Releasable alongside its many bridge API interfaces. QqAccountManager and AlipayAccountManager implement me.ele.component2.Releasable instead. The component2 release interface is moving to the name Releasable2, and those managers are switching over. If the web container stays on the inject variant, it probably stays outside the component2 release handling. I could leave both interfaces in place, but then the container would keep the split. So the container moves to me.ele.component2.Releasable2 like the others, and only the import and the implements clause change.

Before switching, I need to check that the release method the container overrides has the same name and signature in Releasable2. If it differs, the override won't compile or won't be called. Any other code that casts or collects objects by me.ele.inject.Releasable or the old component2 name, including DI or scope wiring, still needs a look. A test should confirm that releasing components reaches WebContainerJsImpl and runs its cleanup exactly once, as it does for the account managers.